The test helpers lay the screen out by calling measure and layout by hand at a fixed 1080×1920 size. That skips the frame the app would really draw, so posted work and anything queued behind layout never runs. Tests can then pass or fail for the wrong reasons. Layout in tests should happen the way a real frame does.

Today AppTest has two layOut overloads. The View one measures the root with EXACTLY specs of 1080 by 1920 and calls layout directly. The Activity one and tapRow both go through it. Because nothing idles the main looper, whatever the layout pass posts, such as RecyclerView binding or scroll callbacks, runs only if some later wait happens to drain it. The measured size may also differ from the window's own. I'd rather call requestLayout and then idle the main Robolectric looper for 100 ms with idleFor, so a frame actually comes round. I'm not just calling measure and then idle, because that keeps the invented size. The View overload goes away, and tapRow requests layout on the list itself before it looks up the view holder.

Some callers change too. StartApp does the same hand layout and needs the same swap. Running real frames lets NewsActivity's scroll listener fire on its own, so the first page reaches its end at once and NewsTest has to expect that. SettingsTest probably needs an explicit idle before it checks that the dialog is dismissed. Tests should confirm that rows are bound and tappable after layOut, and that the next news page is requested only once while loading.